ComposableContent refers to its UI kit by names such as a full-width modifier, card, header, subheader, list item, height and button, but the layout helpers exist only under other names. As a result it does not resolve against this module. It should be able to call the existing helpers by the names it uses, with no change to how any of them behaves.

The Layouts class already provides the pieces ComposableContent needs. There is SurfaceCard for a bordered, padded container and StatusText for an accented message line. UpperCaseLabel gives a section label, ChoiceGroup an option row, padModifier a sized modifier, ExpandableItem a tappable row, and fillWidth is a ready modifier. The only gap is that the caller names these differently. Renaming the existing helpers would break every current caller, so I add thin static forwarders under the caller's names instead. Each one except button passes its arguments straight through in the same order, including the composer, changed and defaults ints. FULL_WIDTH is simply another reference to fillWidth.

Two forwarders need care. height forwards to padModifier, so it does whatever padModifier does with that float; I still need to confirm that padModifier's behaviour matches what ComposableContent expects from a height. button takes a Clock as its click handler and passes onClick::now to ExpandableItem, so the callback ExpandableItem receives calls now() on that Clock. The same naming gap shows up in other files, which gain their own aliases: an empty modifier in Modifiers, the typography names in FontFamilies (NUMBER reuses bodyLarge), and TOP and BOTTOM in Arrangement. A test should render ComposableContent through these names and check that each forwarder produces the same result as calling the underlying helper directly.